The form tests each carry their own copies of shared helpers. Reflective field access, SQL seeding, unique-key generation and report-viewer cleanup are duplicated across test classes or tied to ZincData. Tests unrelated to zinc reach into ZincData for generic utilities. I want one shared home for these helpers so every test uses the same code.

MaterialUsedEntryTest currently pulls `field` and `rows` from ZincData and gets its unique transaction prefix from `ZincData.key()`. That ties a generic reflective accessor and a query helper to a zinc-specific fixture class. Meanwhile CheckVoucherEntryTest defines its own package-private `field`, and several tests each hand-roll their JasperViewer lookup. I am moving reflective access into FormDriver, since that is where UI and form poking lives. Query and seeding helpers (`rows`, `exec`, `suffix`) go to Seed, since that is about database fixtures. ZincData keeps only domain-specific builders such as `date`, `year` and `withdrawal`.

In this test the change is limited to the imports and the key source: `Seed.suffix()` replaces `ZincData.key()`. The "TR-" prefixes and the withdrawals stay the same. The suffix has to stay unique per run, or the seeded transaction numbers collide. I still need to check that `Seed.rows` returns the same shape as the old helper. The other test classes need the same import swap. Then the existing assertions act as the regression check.